Several Robolectric tests pass bare magic numbers to Android APIs. They call getSharedPreferences("matchmanassist", 0) and getButton(-1) on the update dialog. A reader has to remember that 0 means private mode and -1 means the positive button. The tests should say what they mean by using the platform's named values, and they should do it the same way in every test class that touches these prefs. The main-page, account and article screen tests are all affected. Test behaviour must stay exactly the same.

In MainPageTest, the update-dialog test clicks the confirm button with getButton(-1). menuSharesAndLogsOut seeds and checks the "uid" entry through getSharedPreferences("matchmanassist", 0). Both numbers are the raw values of framework constants: -1 is DialogInterface.BUTTON_POSITIVE and 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is that the intent is hidden. Someone reading getButton(-1) could easily take it for "none" or "last" rather than the confirm button.

I'll replace the literals with the named constants. This file already imports Context but needs a new import for DialogInterface. The same prefs literal also appears in AccountScreensTest's login helper and its login assertions, and in ArticleScreensTest's collect check. ArticleScreensTest needs a Context import as well. Changing every call site keeps the style consistent. I could have added a shared helper in AppTest that returns the "matchmanassist" prefs. That would be a larger structural change, though, and inline constants are enough for readability. I'll leave the helper idea aside.

The constants have the same values as the literals, so behaviour does not change. The dialog test still clicks the positive button and expects the download service to start with the app.apk URL. The logout test still expects uid to end up as -1. That -1 is a stored sentinel, not a button constant, so it stays as it is. No new test is needed, because the existing tests passing unchanged is the check.